The trip-job tests give a signed-in user a booking by writing it straight into the replacement server's state. That is a private shortcut beside the way other tests seed the server. I want this seeding to go through the shared step that creates a server-side booking, so all the coordinator tests set up trips the same way and stay consistent.

Today the trip steps file carries giveTrip. Under the server lock it builds an Offer from Storgata to Aker Brygge, wraps it in a Booking for the user found by tripUser, stamps updatedAt with server.tick() and stores it in state.bookings. It returns the turUid. The header comment also points to ProfileSteps.signIn as where users come from, which is not accurate for the trip seeding. I am dropping giveTrip and its now-unused imports (Booking, Offer, PaymentDetailsDto, PriceDto, UserDetailsDto) and pointing the comment at MenuListSteps.serverBooking instead. I keep tripUser and advanceTo, which other steps still use.

The callers need the same contract from serverBooking: it takes an email and returns a Long turUid usable by advanceTo. This file's track test and the home-safe test rely on that. The active-trips test calls it twice and expects two distinct entries, so each call must allocate its own turUid. Probably I should still check that serverBooking leaves the booking waiting for a car, as giveTrip did. The track test waits for the waiting-cancel card before it advances to BOOKING_CAR_EN_ROUTE.